In IssueAdapter's onBindViewHolder, the casted view holder is called `holder1`. That name says nothing and sits awkwardly next to the `holder` parameter. It should get a descriptive name so the binding code reads clearly and readers don't confuse the two. Behavior must stay exactly the same.

onBindViewHolder casts the generic `holder` to IssueViewHolder and stores it in a local named `holder1`. It then uses that local to set the row's visibility and the title text, depending on whether `item.getTitle()` is non-empty. The name `holder1` reads like a throwaway and is easy to mix up with `holder`. I'll rename it to `issueViewHolder` everywhere it is used in the title/visibility block. This is a pure rename, so none of the logic changes. Both branches still set visibility because holders are recycled, which the existing comment explains.

I'm keeping the rename to this local and leaving the method signature alone. The click listener still attaches through `holder.itemView`. That refers to the same view object, so there is no need to switch it. The local is only referenced inside this method, so nothing else needs updating. No new test is needed. Any existing binding tests should pass unchanged.